The order list activity for the health mall ("健康商城订单") still imports BasePage from the old lib.ui.page package and calls the old status-bar setup. Other activities have moved to the shared app.ui.base2.BasePage and the new ActionBarBaseActivity bar API. This one should match them so the screens stay consistent and build against the shared base.

ZensaRelListActivity extends ActionBarBaseActivity. In onCreate it sets activity_drug_order_list as the content view, calls initStatusBar(), then showBackButton() and setBarText(1, "健康商城订单"), then bindViews(). Its BasePage import points at lib.ui.page. Sibling activities such as MMineRecordsActivity, DrugPresActivity, InformationsActivity and MedicalsActivity are moving their BasePage imports to app.ui.base2.BasePage. They are also replacing setBarColor with setDarkBarStyle(), as PhysicalSingleAbnormalActivity does with initStatusBar. This activity is left on the old names, which probably won't line up once the old base classes go away.

The fix is small. I switch the import to app.ui.base2.BasePage and replace initStatusBar() with setDarkBarStyle(). I keep the call in the same spot, before showBackButton and setBarText, so the bar is styled before the title is set. Any pages this activity builds, such as OrderListFragment users of BasePage, probably need to use the same base type, and I should check that. A test should confirm that the activity opens with the dark bar style, a back button, and the title text.